The variable names in the interstitial offer code are misleading. Each parsed offer object is called "apps", and each offer map read by the activity is called "testMap". Both names hide what the values are. They should say plainly that each one is a single offer, so the parsing and display code is easier to read and maintain. Behaviour must not change.

In Interstitial, the loop over the "offer_data" array takes each element with response.getJSONObject(i) and stores it in a local named apps. It then copies x_app_icon, title, offer_type, category and x_click_url into a HashMap named app. The plural "apps" reads as if it held a collection, but it holds one offer. In InterstitialActivity, the loop over the list of maps uses "testMap", which sounds like leftover scaffolding. I'll rename both to offer. That matches the "offer_data" key and the comments, which already talk about offers.

This is a rename only. I'm leaving the map named app because renaming it as well would touch more lines for little gain. The keys, the is_error "0" entry, and the last-offer-wins overwrite of imageURL and clickURL all stay exactly as they are. Any test only needs to confirm the parsed maps and the chosen URLs come out the same as before. It should also check that the new name doesn't collide with another local in either scope.